The walk-to-earn screen no longer builds against the current common library and title-bar layout. Several helpers it relies on have new names or shapes: the throttled click helper, the user and login accessors, the toast call, the loading dismissal, the title bar's title and back views, and the step parameter of the earn request. The screen should compile again and behave exactly as before. Back closes it, logged-out users are sent to login, too few steps shows a toast, and a valid claim submits the step count. Other screens should be able to open it with WalkEarnActivity.start(context).

Today WalkEarnActivity is written against an older set of helpers. It is opened through a Context.start() extension in its companion object. It dismisses the spinner with closeLoading() and reaches the title bar through binding.titleLayout.title and binding.titleLayout.back. It reads the user through UserManager.getUser() and checks login with UserManager.isLoggedIn(). It wires clicks through JsonXmlUtils.setThrottledClickListeners, toasts with ToastUtils.x, and sends the claim as earnDoTask(taskType = 3, val1 = ...). The neighbouring activities, WithDrawActivity and BuyCountActivity, are moving to a different set of names for the same things. So this screen probably fails to compile against the updated library and title layout rather than misbehaving at runtime.

The need is a mechanical migration with no behaviour change. The throttled click helper becomes a top-level setThrottledClickListeners imported from commonlibrary.utils, which also drops the JsonXmlUtils import. The title bar's views are titleText and backButton, matching how WithDrawActivity already uses titleBar.titleText. UserManager exposes user and isLoggedIn as properties. ToastUtils.showShort replaces x, and the loading is dismissed with hideLoading(). The earn request's step argument is named stepNum. The labelled return@setThrottledClickListeners jumps still resolve, because the label follows the called function's name and that name stays the same.

For the companion I'm turning the Context.start() extension into a plain start(context: Context). I'm doing the same in WithDrawActivity and BuyCountActivity. An extension in a companion is awkward to call from outside, since it needs the companion in scope. A normal function reads as WalkEarnActivity.start(context), matching LoginActivity.start(this), which this file already calls. The catch is that every caller that used the extension form has to be updated. I still need to search for those call sites, probably in the earn or home screens.

The behaviour I have to preserve sits in the click handler. Back must compare against backButton now, not back, or the finish branch would silently never match. Login is checked before anything else, so a logged-out user goes straight to LoginActivity. The steps < minSteps recheck stays, because the button remains clickable while it shows its not-enough-steps text. showLoading() runs before earnDoTask, and the taskLiveData observer dismisses it on both outcomes. That observer is where the close call changes to hideLoading(), and the success dialog and step bookkeeping there keep their conditions. The coupon label still reads userCoupon from the user. If the user is null it still renders the string "null" followed by the suffix, as before. I'm not changing that here.

Beyond these files, the library side has to actually provide these names: the top-level throttled click helper, UserManager.user and isLoggedIn, the earnDoTask parameter named stepNum, and titleText and backButton in the shared title layout. I haven't confirmed all of them yet, so each needs a check before this compiles. Any other screen still using the old title-bar ids or JsonXmlUtils for clicks would break the same way and should be swept too.

A Robolectric test should pin the flows down. With a logged-out user, tapping the coupon button starts LoginActivity and sends no request. Tapping backButton finishes the activity. With too few steps, the toast appears and earnDoTask is not called. A valid claim calls earnDoTask with taskType 3 and the step count as stepNum, and the loading is hidden once taskLiveData emits. The test should also launch the screen through WalkEarnActivity.start(context) so the new entry point is covered.